The Koin factory objects that build use cases in com.lanridor.di are written in a verbose, Java-flavoured style. They implement kotlin.jvm.functions.Function2 explicitly and spell out the repository lookup with a class literal and null arguments. This makes each factory noisier than it needs to be and harder to read. They should read as idiomatic Kotlin and keep exactly the same behaviour.

Today GetStepListUseCaseFactory implements Function2<Scope, ParametersHolder, GetStepListUseCase> and builds the use case with scope.get(AppRepository::class, null, null). That is an unqualified lookup with no parameters. The ParametersHolder argument is never read. The sibling factories for notifications, quiz, steps, user and file fetching follow the same pattern, so I'll apply one treatment to all of them rather than just this one.

I'll declare the supertype with Kotlin's function type syntax, (Scope, ParametersHolder) -> GetStepListUseCase, so the explicit Function2 import can go. I'll switch the lookup to the reified scope.get(), letting the constructor's parameter type drive inference. That makes the AppRepository import unnecessary. Passing parameters explicitly is an alternative, but it would only add noise here, since none are used. The risk is inference: it must still resolve AppRepository with no qualifier, so the existing doc comment stays accurate. Remaining factories outside this group probably need the same edit. A test should confirm that each use case still resolves from a module with an unqualified AppRepository, and that a missing binding still throws.